The cart badge code calls QBadgeView through opaque one-letter methods (c, g, s, o, q), and the countdown view through k and j. Nobody can tell what these calls do. The calls should use the readable badge and countdown API names so the cart-count and countdown code is understandable and maintainable.

In PopularActivity the badge is built once with QBadgeView(this).c(mCartNum).g(color).s(false) and cast back to QBadgeView. Later showCartList calls o(Gravity.TOP or Gravity.END) and q(cartNum). From the way these are used, c binds the badge to the cart_num view, g sets the background colour, s(false) turns off the shadow, o sets gravity and q sets the count. But the names say none of that. PinDetailActivity already calls bindTarget on the same object, so the descriptive names probably exist alongside the short ones. I map each call to bindTarget, setBadgeBackgroundColor, setShowShadow, setBadgeGravity and setBadgeNumber. I keep the arguments, the builder chain and its cast exactly as they are.

The same pattern appears in SearchActivity, AddCartView, OftenBuyActivity and ProDuctDetailActivity. PinDetailActivity also has a countdown view with k and j, which become start and setOnCountdownIntervalListener. I rename all of them together so no screen keeps the cryptic form, and I search for any other callers. Behaviour should not change. A check should confirm that the badge still appears top-end on the cart view, shows the right count, has the c1 colour and no shadow, and that countdowns still tick.